Opening a chat from a user's homepage and from the help-account entry builds its arguments with different ChatArgs classes that live in separate packages. The chat screen should receive one consistent set of extras no matter which screen opens it.

Right now UserActivity fills a ChatArgs from com.ralveren.shs.core.args with the user's id and the source "user_homepage", then calls writeTo on the intent for ChatUserActivity. The help-chat starter imports a ChatArgs from tools.args instead. With two definitions, the extra keys and defaults can drift, and ChatUserActivity can only read one of them reliably. I will move both callers to a single ChatArgs in common.args. It writes the user id, kind and source through applyTo, and fromIntent reads them back.

UserActivity only needs its import and the call renamed. It never sets kind, so kind stays at the field default of 0, which fits the shared class's stated default. fromIntent returns null when the user-id extra is missing, so ChatUserActivity needs a look to make sure it reads through fromIntent and handles that null. The old core.args and tools.args classes probably go once nothing else imports them. A test should round-trip applyTo and fromIntent and check userId, kind 0 and "user_homepage".